The centered label in AutoSizeTextContent builds its modifier chain from FillModifier.INSTANCE instead of Compose's standard empty modifier. Sibling composables do the same. The chain should start from the plain empty modifier so layout behaviour matches the rest of the UI and no unexpected fill behaviour leaks in.

Today AutoSizeTextContent passes FillModifier.INSTANCE as the base to SizeKt.wrapContentSize, centering with Alignment.Companion.getCenter(). It then tags the result through SharedComposeHelpers.testTag and hands it to ComposeSections.LabeledSectionContent. What FillModifier actually contributes is unclear from its name. Whatever it is, starting the chain from it instead of Modifier.Companion means the label may be laid out differently from a normal centered wrap. The fix is to start from Modifier.Companion and import androidx.compose.ui.Modifier.

I am not wrapping or patching FillModifier. Other call sites carry the same base, such as the skeleton Box in ComposeLambdaHolder2 and the clickable chain in CourierTrackingContent, and they need the same swap so usages stay consistent. Whether FillModifier still has callers, and whether it can go, needs a look.

A test should check that the label keeps its test tag, stays centered, and wraps its content rather than filling the space around it.